Sound effects are played by opaque numbered constants such as MUAU.a0, a1 and a21. A reader cannot tell which sound a call plays without looking up the table, and the same click sound is referenced by number from many places. Every call site in the shop screen and the other UI and game code should name the sound it plays, with no change in what is heard.

The shop layer has four places where a touch result of 3, on an item or on a menu button, calls MuAuPlayer.muaup.aupStart(MUAU.a0). From how a0 is used elsewhere, as the touch sound on back, restart, shop and sound-toggle buttons, it is clearly the button click. The other sounds follow the same pattern: a1 goes with paging in help, a3 with an enemy paying out, a21 with a tower upgrade, a17 with a sell. So the fix is to give the MUAU constants descriptive names (BUTTON, CHANGE_SCREEN, UPGRADE and so on) and update every caller in one pass. Wrapper methods per sound would also work, but renaming the constants keeps aupStart's single integer entry point.

Arithmetic uses need the values to stay in order. GameMapLayer plays MUAU.a7 + t.kind, so the renamed MINE0 has to keep the same value, and the following constants have to stay consecutive. In this file only the name changes, never which sound plays. Any remaining reference to an old aN name will fail to compile, so a clean build is the check. A quick manual pass through the shop, help paging, tower upgrade and relive should show every sound is unchanged.